The adapters' view-holder creation and the trip history date handling carry redundant code. Each one stores a new holder in a temporary variable only to return it, and `TripHistoryAdapter` creates an unused `Date`. This clutter should go, with behaviour left unchanged, so the code is easier to read and lint stays quiet.

In `TripHistoryAdapter`'s view-holder creation, both the trip branch (`viewType == 0`) and the date branch (`viewType == 1`) inflate a layout, assign `new TripViewHolder(v)` or `new DateViewHolder(v)` to a local `vh`, and return it. `VehicleTypeAdapter` and `LanguageFilterAdapter` follow the same pattern in `newViewHolder`. The local adds nothing, so returning the constructor call directly keeps the behaviour the same. In the date-binding `try` block, `Date d2 = new Date()` is never read. Only `date` is formatted into `currentDate`, so `d2` can be deleted.

I am leaving the trailing `return null` for unknown view types as it is. Changing it would be a real behaviour change and is outside a cleanup. Nothing else in this file depends on `vh` or `d2`, so no callers change. Existing tests should still pass. At most, a test could check that each view type still returns the right holder class.